After leaving a private chat, the chat screen stays alive in memory. This happens because the global conversation click listener and the coupon-received observer both still point at it after it is destroyed. A coupon event that arrives later can run code against a dead screen. When two chat screens are stacked, portrait clicks can go to the wrong one. Each chat screen should clean up after itself when it closes. The chat in the foreground should always be the one that handles clicks.

Right now initView hands IMCenter an anonymous ConversationClickListener, and that listener captures this activity's fields. It also subscribes an anonymous Observer to EventViewSingle.getInstance().receiveCoupon using observeForever. Neither reference is kept anywhere, and onDestroy only nulls userInfo. The singleton LiveData and the static listener slot both outlive the activity, so the activity leaks. The coupon observer also keeps firing after the screen is gone. If a second MyConversationActivity opens on top and then closes, the static listener is left belonging to whichever instance set it last.

I'll store both objects in fields, mReceiveCouponObserver and mClickListener, so they can be removed later. In onDestroy I'll call removeObserver with the stored observer. For the click listener, clearing it unconditionally would be wrong: a chat underneath may still be alive, and wiping the slot would leave that chat with no listener. So I'll set it to null only when IMCenter.getConversationClickListener() still returns this instance's listener. That depends on IMCenter offering a getter, which I still need to check. To cover the case where an upper chat cleared its own listener, I'll set this instance's listener again in onResume, so whichever chat is in the foreground owns the slot. Setting it in initView as well is harmless, because onResume runs right after it anyway.

Two edge cases matter. Destruction order can be upper-first or lower-first, and the identity check handles both. removeObserver also needs a non-null argument; that holds because initView always assigns the field. A test should open chat A, then chat B, and close B. It should then check that the listener equals A's after A resumes, and that it is null after A is destroyed. It should also check that receiveCoupon has no observers left once all chats are destroyed.